The map tab does not work when it is hosted by SiteDealMainActivity, which has no search bar. Locating the device crashes because there is no search fragment to show progress in. The site list stays empty until a site category is picked. After a location fix, no sites are loaded until a manual reload. Choosing a fuel type before the map has loaded can start the location flow too early. If locating fails, any progress indicator that is showing stays up.

The map should work in every host. It should show all sites nearby right after the device is located. The file's support-library calls should use their readable API names.

Today `requestLocation` calls `searchFragment.showProgress` without a null check. The comment there assumes `setSearchFragment` always runs first. That holds for hosts with a search bar, but SiteDealMainActivity never sets one, so the map tab fails as soon as it asks for a location. The failure path has the opposite problem: it falls back to `CENTER` and `DEFAULT_ZOOM_LEVEL` and shows a toast, but never hides a progress indicator that was shown. I will guard both places on `searchFragment != null`, so hosts without a search bar simply show no progress.

The empty list comes from the selection flags. `fuelsitesSelected`, `maintenaceSitesSelected` and `allsitesSelected` all start false. The doc on `updateList` says that when none is set, the result is empty. A host that never calls `setSite` therefore gets nothing. The hosts' default choice is already "all sites", so I will make `allsitesSelected` start true and update the doc to say it stays "all sites" until `setSite` picks another. I prefer this to adding a fallback branch in `updateList`, because exactly one flag still drives the filter.

For the initial load, the location-fix handler moves the camera, starts reverse geocoding for the search field, and sets the provider's current location. It never asks for sites, so the map stays bare until a reload. I will call `siteProvider.fetchSites` right there. It should use the same radius rule as the reload handler: the stored `SiteDealManager` search radius, clamped to 1..25 miles. If parsing fails or throws, it falls back to 25. The value is converted to kilometres when `AppProfile` says to use km. Matching the reload path keeps the first result set consistent with what a refresh would show.

The fuel-type dialog's OK handler currently goes straight to the permission check and then `checkLocationSetting`, even before `onMapReady` has run. `mMap` is still null at that point, and other code relies on that null. I will record the choice by setting `isFuelTypeSet` and only continue when `mMap != null`. That should let `onMapReady` start the flow once the map exists, but I still need to check that `onMapReady` reads that flag the way the comment will claim. The permission path remains request code 201, which `onRequestPermissionsResult` handles.

Separately, the file calls support-library and framework helpers through short names whose meaning is unclear: `LocalBroadcastManager.a`, `ActivityCompat.b`, `ActivityCompat.a`, the `ad` annotation, and the `a().b().i()` fragment transaction. I will replace them with `getInstance`, `registerReceiver`/`unregisterReceiver`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `@NonNull`, and `beginTransaction().replace().commit()`, adding the `ContextCompat` import. SearchFragment uses the same broadcast-manager calls in `onStart`/`onStop` and needs the same treatment. The Maps and Play Services calls (`mMap.b`, `SupportMapFragment.a`, `LocationRequest.a`) I leave alone for now. I also need to confirm that the unit-conversion helper is available where `fetchSites` is called.

Tests should check the following:
- With no search fragment set, requesting a location and a location failure both complete without throwing.
- `updateList` returns the full provider list before `setSite` is called.
- Confirming a fuel type before the map is ready does not reach `checkLocationSetting`.
- A location fix triggers `fetchSites` with the clamped radius: a stored value above 25 gives 25, below 1 gives 1, an unparsable value gives 25, and the value is converted when km is enabled.
- Receivers are still registered in `onStart` and unregistered in `onStop` after the renaming.